When a review in the search results is edited but keeps the same id, for example a changed rating or text, the list does not refresh that row and shows stale data until the screen is rebuilt. Edited reviews should redraw in place so the results stay accurate.

SearchResultReview uses the review id as its item id, and hasSameContentAs currently returns true whenever the other item is a SearchResultReview whose reviewData has the same id. The adapter's diffing therefore treats an edited review as unchanged and never calls bind again. The class comment even documents that edits with an unchanged id do not rebind. That is the root of the stale rows. Identity is already handled by the id passed to BindableItem, so content equality should cover everything that bind shows.

I'll compare the whole reviewData with ==. That relies on Review having structural equality, probably because it is a data class, and it still needs a check. If Review held nested objects without their own equals, two equal-looking reviews would compare unequal and rebind more often than needed. That costs some redraws but is never wrong. I'd rather do this than list individual fields, which could drift out of sync as Review changes. The doc comment gets updated to match. A test should check that two items with the same id but different review contents report different content, and that identical reviews still report the same content.